On the active chats tab, pulling to refresh leaves the spinner turning forever when no chats have loaded yet. Also, when a refresh comes back with a null chat list, the old rows stay on screen even though the data behind them is gone. The spinner should always stop after a refresh, and stale rows should disappear.

In the refresh handler, activeChatAPI() runs first. Then setRefreshing(false) is called only inside the mActiveChatsAdapter != null check. On a first load with no chats, or when a null list never built an adapter, the adapter is still null, so the SwipeRefreshLayout never stops. I'll move setRefreshing(false) out of that guard so it runs every time. I'd rather not tie it to the API callback, because other paths into that callback probably don't set the spinner.

In the success callback, mArraylistActiveChats is cleared no matter what. When getActiveChats() is null, nothing tells the adapter, so it keeps drawing rows from a list that is now empty. That is inconsistent. I'll add an else branch that calls notifyDataSetChanged on an existing adapter, keep the "no empty-state view" behaviour, and update the comment to match.

PreviousChatTabFragment has the same null-list gap in its own callback, so it gets the same branch. A test should pull to refresh with no active chats and check that the spinner stops.